The touch listener that the drag-and-pan screens share still holds two jobs that the rest of the app no longer needs. One forwards every touch to the ad SDK's internal ad info through a MemoryConditionListener. The other times a press on a DropDownPopup. These paths tie the class to ad SDK internals and to the popup class, and the ad code they serve is being moved out of the build. The listener should do only what the app still uses: pan a TouchImageView, and drag WordGame tiles. That keeps it small and free of the ad SDK.

Today onTouch switches on mode. Mode 0 casts target to MemoryConditionListener and hands the event to adInfo.b.a when adInfo is set, then returns false so the view still handles the touch. Mode 1 runs the TouchImageView pan and zoom and returns true. Mode 2 casts to DropDownPopup. On a DOWN inside the showing popup's bounds it posts pendingRunnable after 250 ms. On an UP it removes that runnable. It then breaks to a trailing return false. Any other mode drags WordGame tiles and returns true. Mode 0 is the only reason this class imports the N4_2 ad type. The loader's matching mode 0, which fills adInfo, is being set aside out of the build, so keeping the touch side would leave a path that nothing feeds.

I am dropping cases 0 and 2 outright rather than leaving them as no-ops. A stub would keep the MemoryConditionListener and DropDownPopup casts and the imports alive for no purpose. Once both cases are gone, every remaining branch returns: mode 1 returns true and the default returns true. That makes the switch unable to complete normally, so the trailing return false becomes an unreachable statement. Java rejects that, so it has to go as well. The class comment must change too, so it describes only mode 1 and the tile dragging. Beyond that I am only adding a blank line near the success-sound handler and one before the closing brace, with no change in behaviour.

The edge case I care about is a caller that still builds a TouchHandler with mode 0 or 2. Such a caller would now land in the default branch and cast its target to WordGame. That throws, and the class comment already warns of this. Before I finish, I still need to search the project for every place a TouchHandler is constructed. I will confirm that only mode 1 with a TouchImageView and the tile mode with a WordGame remain. I will also check whether DropDownPopup's handler and pendingRunnable, and MemoryConditionListener's adInfo, still have other users, or whether they can go too.

A test should pin down that mode 1 consumes events and updates the image matrix of a TouchImageView. It should also check that the default mode returns true for DOWN, MOVE and UP on a WordGame target. A build check should confirm that the class no longer depends on the ad SDK types.